Across the login and OTP code, the null-check helpers are called by their fully qualified name, for example util.Checks.checkParameterNotNull and util.Checks.checkExpressionNotNull, even though the rest of each file uses ordinary imports. This makes long lines even longer and the code harder to scan, and it is out of step with the surrounding style. I'd like these files to import the checks class once and use its short name at every call site. Runtime behaviour, the message strings and the order of checks must stay exactly the same.

In RequestOtpEffect, every null guard is written as util.Checks.something. These include the parameter check on the entered number and on the context, the expression checks on the PackageInfo, the chosen signer array in both branches, the package name, the signature's char string, and the formatted hash. None of these calls needs full qualification. The file's import block names no other Checks class, and its imports end with reducers.NumberReducer, support.Helpers, SuspendLambda and utils.CornerTreatment. The qualification is only noise, and it makes the signature-hashing loop, which is already deeply nested, harder to read.

The fix is simple: add an import of util.Checks beside the other imports and call Checks.checkParameterNotNull and Checks.checkExpressionNotNull directly. I considered a static import of the two methods, which would let me write checkParameterNotNull(...) on its own. I prefer to keep the class name, because these files also use Intrinsics and other helpers, and the short Checks prefix keeps the origin of each call clear. It also keeps the text of each call close to what it is now. One thing I do need to watch is the name utils.CornerTreatment. Its package, utils, differs from util by one letter, so I have to make sure the new import names util.Checks and not a class in utils. Nothing in the file's imports has the simple name Checks, so the import should not collide with anything.

The message arguments must stay exactly as they are. That includes the odd multi-line strings with the \u2026 ellipsis and the embedded newlines, such as "packageManager.getPackag\u2026TES\n ...". Any exception text depends on them. The order and position of each check also stay fixed: the number check comes before the length test against 10, the context check comes before the wrapper is built, and the per-signature checks sit inside the loop. Both the signingInfo branch and the plain signatures fallback keep their check.

This is not limited to one file. The same pattern appears in NavigateToOtpEffect, PhoneNumberChanged, RequestPhoneHintEffect, OtpStatusAnimation and OtpStateUpdater, and each of them gets the same import and short calls so the code reads the same way everywhere. I should search the project for any remaining util.Checks. prefixes, and in each file check for a local class or import that already uses the simple name Checks.

There is no behaviour to test beyond a normal compile, because only the way the class is named changes. The existing behaviour is still worth pinning down, though. Passing a null number into the effect, or into PhoneNumberChanged, should still throw with the parameter name "number". A numeric string longer than 10 characters should still leave the state unchanged while the request job is launched.